The home-screen test for the theme, font and language dialogs does not reliably show that the theme dialog keeps the user's pick. It should choose the light option and confirm that night mode is off, both in the saved preference and in the app-wide setting.

The test opens the theme dialog from drawer entry 4 and checks thirdOption. It presses okButton, then expects MODE_NIGHT_YES in the "mode" key of the "dark_theme" preferences and from AppCompatDelegate.getDefaultNightMode(). Night-yes is probably a value the app can reach without the dialog doing any work, so the test is weak. It may also depend on which radio slot maps to dark, so I will check that mapping in the dialog code. The font and language parts of the test stay as they are.

I will switch the pick to secondOption and expect MODE_NIGHT_NO in both places. I keep both checks because the dialog must persist the choice and also apply it. Other tests in the suite are also being made independent of run order and timing, so this fits the same cleanup. What the test must pin down is that clicking OK stores exactly the checked option's mode and applies that same mode immediately.